When the ad network is set to Adcolony, the third screen loads its banner and interstitial using fixed placeholder zone strings, not the zones delivered by the settings API. Ads there should use the configured AdColony banner and interstitial zones, like the other screens do.

In the Adcolony branch of `third_act`, `loadAppodealBanner` receives the literal "ADCOLONY_BANNER_ZONE_ID". `loadAppodealInterstitial` receives "ADCOLONY_INTERSTITIAL_ZONE_ID". These strings are not real zones, so this screen probably never gets the right ads. The fetched settings land on the application object `API_ads`, which `AdApiHolder.onResponse` fills from the JSON. It now exposes `adcolonyBannerId` and `adcolonyInterstitialId`, so I read those from `apiAds`. An alternative would be defining constants here, but that repeats configuration the server already owns. The existing comment explaining the literals goes away, since it no longer applies.

I still need to check that `apiAds` in this activity is the application-level instance and is populated before this screen opens. If a field is missing from the JSON, `optString` gives an empty string, and it's unclear how the ad manager handles that. A test should confirm that in the Adcolony branch the banner and interstitial calls receive the values stored in `apiAds`.